This activity no longer compiles because the click-listener interface nested in MessageDialog is now named ActionListener, while the code still uses the old name. The camera/storage permission prompt and the warning dialog both need to build and behave exactly as before.

Two places in this activity create an anonymous MessageDialog.ButtonClickListener. The first is in the permission check, where camera or read-external-storage access is missing. That listener goes to DialogUtils.showAlertDialogWithBtn, and its onSureClick starts an AndPermission request. The second is in showWranDialog, where the listener goes to messageDialog.setListener. Other activities that use the dialog need the same fix. These include the registration, signature and photo-collect screens, where some also switch reqDialog.setMessage to setProgressText.

I will point the callers at MessageDialog.ActionListener rather than add back an alias for the old name. Keeping two names for one callback would let them drift apart. The overridden onSureClick bodies stay as they are. I still need to check that DialogUtils.showAlertDialogWithBtn accepts the new type, and that any other callback methods kept their names. The compiler will report any mismatch. To test, the activity should compile. Tapping "允许访问" should still start the permission request, and "知道了" in the warning dialog should behave as before.